In the MVP fragment-activity base, the presenter is created from the title-setup step, before the screen's views and fields exist. Presenters should instead be created once the screen is fully set up and before data first loads, as fragments already do, so initPresenter can rely on initialized views.

Today BaseMvpFragmentActivity overrides initTitle: if presenter is null, it calls initPresenter, attaches the activity as V, then calls super.initTitle. According to BaseMvpActivity's comment, initTitle runs in BaseFragmentActivity.onCreate between the queue's creation and initView. So the presenter exists before the views, and any initPresenter that reads view fields sees them unset. Guarding with a null check and hooking a title method is also an odd place for lifecycle work. I want to override onCreate instead. After super.onCreate returns, I create and attach the presenter, matching BaseMvpFragment and the same change in BaseMvpActivity.

Moving it has a catch. If initData or anything that uses the presenter runs inside super.onCreate, it will now see a null presenter. I still need to check where initData is first called, and whether any subclass touches the presenter from initTitle or initView. The null guard goes away because onCreate runs once per instance. A test should check that presenter is non-null and attached when initData first runs, and that initPresenter can see views that initView has set.